The rewards item content lambda, BriroNexItemContent, imports its Compose, Kotlin and unit types from short, unclear packages such as c0, d1, ku, lu, q2, yt and app.compose.locals. These should point at the real androidx.compose and kotlin packages so the code reads clearly and resolves against the actual libraries.

Today BriroNexItemContent pulls LazyItemScope from c0, Modifier from d1, Function3 from ku, Lambda from lu, Dp from q2, Unit from yt, and Composer and ComposerKt from app.compose.locals. The PaddingKt and SizeKt imports already use androidx.compose.foundation.layout, so the file mixes the two styles. I'm mapping each short name to its real home: androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.Modifier, androidx.compose.ui.unit.Dp, androidx.compose.runtime.Composer and ComposerKt, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. The sibling rewards and transaction filter files get the same mapping, so the names stay consistent across the project.

I'm changing only the import block here, and the simple class names stay the same. The class body probably needs a look for any fully qualified references to the old packages or odd method names. Those would have to be updated too, since several of the related files use method names that are still unclear. The key check is that the file compiles against the real Compose and Kotlin artifacts with no leftover short-package imports.